AgentContext does not let the transaction-monitor code that is being reworked use it as a typed API. Several accessors return Object or nothing at all. The context itself, the entry point handlers, the sync config, the timer periods and timeouts, the instrumentation engine and the transaction definition store all come back untyped or not at all. The feature flags are declared as Object, and the transaction context is only reachable through an instance. Callers in the JAX-RS interceptors and the reworked SPI types need real types, usable flag values and non-null context access so they compile and behave sensibly.

Today AgentContext mostly hands out untyped values. getContext is static but declared as Object and returns null. getEntryPointHandlers and getTimerPeriodSeconds/getTimerTimeoutSeconds also return Object null. getSyncConfig and getTransactionDefinitionStore are void. getInstrumentation and getInstrumentationConfig are Object. The flags asyncFlag, asyncMetricsEnabled, defaultTimerConfig, infoRegistryEnabled and instrumentationEnabled are Object fields. getTransactionContext is an instance method. Callers in the SPI package and the new JAX-RS interceptor code would each need casts and null checks to use any of this, and a void accessor cannot be used at all.

The cause is simply that these signatures were never given the types their callers expect. I want each accessor to declare what it actually is. getContext should return AgentContext and give back INSTANCE rather than null, so code reaching for the context gets the singleton. INSTANCE probably already exists on the class, and I still need to confirm that. getTransactionContext becomes static, which matches how the other context accessors are reached without an instance. getInstrumentation becomes the BciEngine from the bciengine spi package, written fully qualified to avoid another import. getInstrumentationConfig becomes String. getTransactionDefinitionStore returns TransactionDefinitionStore, which needs an import from nonboot.spi.

Where the class already has a typed accessor for the same thing, I delegate instead of inventing a second source. getEntryPointHandlers returns Clock[] by calling getClocks(). getSyncConfig returns AsyncTransactionManager by calling getAsyncTransactionManager(). That keeps one owner for each value. The alternative of leaving these as Object and casting at every call site would spread unchecked casts through the interceptors and hide type mistakes until run time.

For the flags I choose primitive boolean over Boolean. Callers test them directly, and a boolean field defaults to false instead of null, so an unset flag reads as disabled instead of throwing on unboxing. The timer accessors become int and return 0 for the same reason. I leave agentFlagEnabled and asyncTimerSource as Object because nothing I am touching needs them typed. Changing getTransactionContext to static may break any existing caller that goes through an instance in a way that matters, so I should look over its uses. The same goes for anything that relied on getContext returning null.

A test should check a few things. getContext() returns the same non-null instance on repeated calls. getEntryPointHandlers() returns exactly what getClocks() returns, and getSyncConfig() returns what getAsyncTransactionManager() returns. The boolean flags read false by default. The timer accessors return 0 when nothing is configured. Beyond that, the main check is that the interceptor and SPI code compile against these signatures without casts.